The Gogs and Gitea REST clients look up a commit by hash with a plain call to the hosting server. They do not go through the shared commit-lookup path that other integrations, such as Bitbucket Server, now use, which takes the repository path into account. Commit lookups for Gogs and Gitea processors should behave the same way as those integrations, so that the same repository-level handling applies everywhere.

At the moment, `BaseGogsRest.findCommit` builds the commit URL from `commitPath(processor, hash)` and does an authenticated GET, casting the result to `GogsCommitResponse`. It fills `timestamp` from the author date, else the committer date, else a formatted current time, and returns `response.commit`. Nothing else runs around it, so any repository-keyed logic in the shared `findCommit(path, hash) { ... }` helper in `jetbrains.youtrack.integration.vcs.impl`, which the Bitbucket Server client now uses, is skipped here. I have not checked exactly what the helper does, probably caching or de-duplicating lookups per repository, so I still need to read it.

I want to keep the body as it is and make it the lambda of that helper. The method becomes an expression body, and the final `return` turns into the lambda's last expression. Subclasses only provide `commitPath`, so this one change covers both Gogs and Gitea. `processor.path` can be null. Bitbucket passes it through string interpolation, which would turn a null into the text "null", but here I pass `processor.path ?: ""`. It is worth checking that an empty key cannot mix up commits across processors. A test should show that a commit pushed to a Gitea or Gogs repository still ends up as a change with the right user, branch and comment.